The podcast screen's getPresenter() still declares and casts its result to Player<Any>. The screens' presenter contract is now the BasePlayer base that holds the view and drives the lifecycle. The podcast screen should hand out its presenter under that type, so it matches the screen base and the Presenter alias again.

Right now PodcastFragment overrides getPresenter() with a return type of Player<Any>?. It gives back the lateinit presenter cast to Player<Any> once it is initialized, and null before that. The Presenter<V> alias in the playback package now points at BasePlayer<V>, and its comment says getPresenter() returns the BasePlayer base. So this override probably no longer matches what BaseAudioFragment declares. I still need to check the base class's exact signature. I am changing the import, the return type and the cast to BasePlayer<Any>, and keeping the isInitialized guard and the unchecked-cast suppression. I could have written the type as Presenter<Any>, but the screen already imports the concrete playback type, so naming BasePlayer directly keeps the screen in line with what it imports.

The cast stays unchecked, so it still needs the presenter's class to actually extend BasePlayer. I should confirm that PodcastPresenter does. The other screens that override getPresenter() or getLifecycleHelper() with Player probably need the same change. A test should cover two cases: before the presenter is set, the screen returns null, and after it is set, it returns the same instance as a BasePlayer.